Every place that reads the player-variables capability casts the value back to PlayerVariables before using it, even though the capability is typed for that class. The casts add noise and hide any real type mistake. They should go, with no change in behaviour.

In the werewolf-ism expiry procedure, the task queued with a 60-tick delay gets the capability through `ifPresent(playerVariables -> ...)`. The first thing the lambda does is cast `playerVariables` to `SeekerinstictforeverModVariables.PlayerVariables` and store it in a local named `capability`. Only then does it set `lychonthrope` and call `syncPlayerVariables(entity)`. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type argument. If so, the lambda parameter already has that type, and the cast does nothing except hide a type mismatch, should one ever appear. I will name the lambda parameter `capability` and drop the local, so the body stays the same.

Other code still needs the same cleanup. TurnToDustProcedure has the pattern four times, and the variables class has it in the login, respawn, dimension-change, clone and client sync handlers. For those, `orElse(new PlayerVariables())` already returns the right type. If the capability's generic type turns out to be looser, the build will fail on the first of these, and that failure is the check. Runtime behaviour does not change, so a build that compiles is enough. A quick in-game check that `lychonthrope` still becomes true after the effect expires would confirm it.